The data layer has no way to reach the notification endpoints or the chat-group endpoints. There is nothing to load the landing screens a notification can open, the audiences, batches and courses it can be sent to, or the number of SMS units a text takes. Creating, editing or scheduling a notification, and filling a video-template form for a batch or course, are missing too. The chat side cannot page or search a conversation's participants, create or rename a group, add or remove members, switch a member's replies on or off, or list the batch/course filters and users. The new notification and group screens need all of these to work.

Today DataManager stops at the class-timing calls. Its methods there, such as updateClassTiming, take the token from the caller and wrap it with bearer() before handing off to the Retrofit api. ApiService is getting matching declarations for the notification, SMS, template-form and chat routes. The presenters being written against DataManager, RecipientPresenter and NotificationsPresenter, call methods like fetchChatParticipants(conversationId, nextPage, search), createChatGroup(type, name, participantIds) and fetchSmsCount(text, type) with no token argument. So DataManager has to expose these methods, and it has to supply the token itself.

For that reason each new method calls bearer(getAccessToken()) inside instead of taking a token parameter the way updateClassTiming does. Passing the token through would push that bookkeeping into every presenter for no gain, since these screens always act for the signed-in user. I still keep the methods thin and one per endpoint, so each presenter reads plainly.

Where an endpoint wants a JSON body made from a few simple values, I build the JsonObject here rather than in the presenter. fetchSmsCount sends "text" and "type". createChatGroup sends "conversationType", "conversationName" and a "participantIds" array. updateChatGroupName sends only "conversationName". updateChatParticipantReply sends "canReply" as 1 or 0. addChatParticipants sends "participantIds". The two participant lists go through a Gson JsonArray one id at a time. createNotification and editNotification are different: the screen assembles a large, varied payload, so those two take a JsonObject as is. The presenter's doc already says the screen builds the JSON.

There are a few edge cases. fetchTemplateForm takes batchId and courseId as query values, and the form is filled for whichever is given. I expect the callers to pass null for the one that is absent, and that query handling probably leaves a null value out of the URL, but that needs a check. fetchChatUsers takes an optional conversationId so that users who are already members are excluded. Outside a group, null should mean no filter. The search text goes straight through as a query value. RecipientPresenter treats the server's nextPage as the paging cursor and falls back to -1 when it is missing. Pages start at 1, and the doc comments say so, so nobody passes 0. The userIds lists are List<Integer>. A null element would make JsonArray add a JSON null, and callers should avoid that.

Beyond this class, every route needs its ApiService declaration, and the HTTP verbs must match: PUT for edits and reply toggles, DELETE for removing a participant, POST for creating. The model classes referenced by fully qualified names also have to exist. Those are LandingScreenResponseModel.Response, NotificationRecipientsModel, SmsCountDetailModel.Response, TemplateForm.Response, ParticipantsResponseModel, CreateGroupResponse and FiltersData. I write the full names in the signatures so I don't have to add a pile of imports to a file that is already long. That also keeps these sections grouped under their "notif" comment headers.

A test should mock the api and confirm that each method sends the "Bearer"-wrapped access token. It should check the JSON bodies exactly: key names, the array order of participantIds, and canReply as a number. It should also confirm that path and query values, conversationId, userId, page, pageSize, type and search, arrive unchanged. Finally, createChatGroup and addChatParticipants should handle an empty id list by sending an empty array rather than leaving the field out.